Several activities in the registration, login and feedback screens have methods whose names say something different from what they do. In RegisterMsgCodeActivity, setupToolbar sets the prompt text and attaches a text watcher to the code field; it does nothing with the toolbar. The names should match the behaviour so the code can be read and maintained without confusion.

In RegisterMsgCodeActivity, setupToolbar sets mGetmoblieTv to the "请输入…收到的短信验证码" prompt and adds a TextWatcher to mMsgCodeEt. onCreate calls it right after creating the 120 s countdown timer. None of that touches a toolbar. The name is misleading, especially because the base JdActionBarActivity has its own toolbar setup method, currently called redirectIfNotInit, and that is being renamed to setupToolbar. If I kept a private setupToolbar here, the two would share a name while doing unrelated work. Private methods do not override, so it would compile and behave the same, but readers would be confused. I'm renaming it setupViews, since it wires up the views on this screen. A narrower name about the prompt and watcher would get stale if more view setup lands here.

The same naming pass covers the other files. RegisterSetpwdActivity also gets setupViews. RegisterActivity's version only adds a phone-number watcher in onResume, so it becomes addPhoneWatcher. LoginActivity's redirectIfNotInit becomes registerToWeChat. FeedbackActivity's becomes buildFeedbackParams. This is a pure rename with no change in behaviour. The things worth checking are that the prompt text and the enable logic on the code field still work, and that nothing else calls the old names, which probably holds because they are private, package-private or protected.